The banner indicators on the quick-match details screen, and on the other detail screens that use the same banner setup, are positioned with a bare magic number, 6. That value's meaning is unclear and fragile. The indicator should be explicitly and readably centered, the same way on every screen.

Right now quickMatchDetailsBanner.setIndicatorGravity(6) passes a literal that says nothing about intent. The nearby comment says it sets the indicator position. It doesn't say which position, and a reader has to go into the banner library to learn what 6 means. The same literal is copied into many activities and a fragment, so one unclear number is spread across the app. The fix is to use the library's named constant, BannerConfig.CENTER, from com.youth.banner, and import it next to Banner and Transformer.

I choose the library constant over a project-local constant so the value follows the library's own definition. I'm assuming CENTER is what 6 was meant to be. That still needs checking against the library version, because if the numbers differ, the indicator moves on screen. Every other setIndicatorGravity(6) call needs the same swap, and the import in the files that lack it. A quick visual check should confirm the dots stay centered on each banner.